The widget rendering code refers to layout dimensions through unclear names such as r5.c_2, r5.d_2, r5.e_2, r5.f_2 and r5.g_2. These are hard to read and easy to mix up: you cannot tell which value means wrap, fill or expand, or which one carries a dp size. I want the code that decides fixed sizes, size stubs, width and height handling and corner radius to use Glance's own dimension kinds by their real names. The rendering behaviour must stay exactly the same on every API level, including which values throw.

Today isFixedDimension takes an r5.g_2? and treats only r5.c_2 as fixed. The singletons r5.d_2.a, r5.e_2.a and r5.f_2.a, and null, count as not fixed, and any other subtype throws NoWhenBranchMatchedException. In applyModifiers, a width or height that is r5.e_2 or r5.d_2 picks a "match" size layout. An r5.c_2 value is turned into pixels through TypedValue.applyDimension with display density and then truncated by toInt. applyHeightModifier and applyWidthModifier check membership in small lists of these singletons for each SDK range. The logic is fine. The problem is that nothing in the names shows that c_2 is Dp, d_2 is Expand, e_2 is Fill, f_2 is Wrap and g_2 is the parent Dimension.

I will use androidx.glance.unit.Dimension directly in place of the r5 import. The mapping is Dimension.Dp for c_2, Expand for d_2, Fill for e_2, Wrap for f_2, and Dimension itself for g_2, including the cornerRadiusRef.h cast. I could instead add typealiases or a local mapping layer that keeps the r5 names alive. That would only add a second set of names to keep in sync. The library type is what the callers build anyway, as the HeightModifier(Dimension.Fill) use elsewhere shows, so naming it directly is the clearest choice.

I want to keep every branch shape as it is. The match test in applyModifiers still accepts both Fill and Expand. The fixed check still accepts only Dp. The "else throw NoWhenBranchMatchedException" arms stay in isFixedDimension and in the width and height stub code, because Dimension probably has kinds beyond these four, and dropping the else would change what happens for them. The SDK rules also keep their exact bounds. Below 31, only Wrap, Fill and Expand pass, and anything else throws IllegalArgumentException with the existing "requires a complex layout before API 31" message. From 31 up to but not including 33, Wrap and Expand make no call. From 33, every value goes to g5.p_2.a. I still need to confirm that reading the Dp value through .a fits the Dimension.Dp type.

The edge cases are about equality. The code mixes "is" checks with "==" and listOf(...).contains, which relies on equals. Expand, Fill and Wrap are single objects, so identity and equality agree, and null still falls through as not fixed. The corner radius path only changes its cast, so the API 31 gate and the warning below it stay as they are.

Other places have to move together. The layout code that promotes a Wrap parent to Fill when a child is Fill uses the same r5 names. So does the widget composable, which builds HeightModifier with the fill value and uses r5.h_2 for the background, which becomes ColorProvider. Any further files that import r5.a for these types need the same treatment, or they will stop compiling. The comments in applyModifiers and applyHeightModifier still speak of d_2, e_2 and f_2. They need a look so they read in terms of Fill, Expand and Wrap.

A test should pin down that isFixedDimension returns true for Dp and false for Expand, Fill, Wrap and null. It should check that Fill width with a Dp height selects size_match_wrap, and that a Dp of 16 at density 2.0 sets 32 px. For the width and height modifiers, it should check that below 31 a Dp value throws with the message, that on 31 and 32 Wrap and Expand make no call while Fill does, and that on 33 every value is applied.